The BLE device screen no longer builds. The shared Bluetooth helpers, the settings and preferences accessors, and the service's refresh entry point have been renamed or moved. The classic Bluetooth device screen, the Bluefly config screen, the debug monitor and the BLE confirm dialog already use the new names. The BLE screen has to follow them so it reads and clears the same stored device and asks the service to refresh the same way. There is also a crash: a scan result that arrives without a scan record dereferences a null advertisement. Such devices should be handled without crashing.

The screen does three jobs against outside APIs. In updateDeviceInfo it reads the stored config from the settings manager. It splits that config on newlines and takes the last line as the device name only when there are at least two lines. It then asks the preferences whether the device is active. In the scan callback it hand-parses the advertisement records: UUID lists for types 2 to 7, the local name for 8 and 9, service data for 22, manufacturer data for 255. It builds a BleAdvertisement, looks up a company name from the first service data key, and lists the device. The disconnect button clears the stored config and tells the service to reload.

All of those calls now point at names that are gone. The confirm listener already stores the chosen device through setLastBleDeviceName as "name\ninfo" and then calls service.refreshVario. The debug monitor reads the BLE device through getLastBleDeviceName. So this screen has to read and clear that same setting, or it shows a device the rest of the app no longer uses. For the active check I follow the classic device screen, which now uses getAppPreferences().isCalibrated() to choose between the "Active:" label and the inactive one. The parsing helpers on BleAdvertisement become appendUuids and copyRange. The 16-bit UUID parse comes from UuidParser in the bluetooth package, and CompanyIds is imported from there too. The advertisement fields are now services and deviceName. I am only renaming here. The record types, the byte widths 2, 4 and 16, the little-endian company id, and the two-byte offset before service and manufacturer payloads all stay as they are.

There is a real bug while I am in this code. When scanRecord is null, adv is set to null. Then adv.serviceData.size() and adv.name are read straight away, which throws. One option is to return early for a null record. But the existing comments say a device with no UUIDs is still listed, so I would rather keep listing it. I build an empty advertisement instead: null name, null lists and maps, -1 and Integer.MIN_VALUE for the numeric fields. I still need to confirm those two numbers sit in the right constructor slots. Because services can now be null, the company lookup needs a null check before size() and keyAt(0). company_name then stays null, as it already does for an empty table or an unknown id.

Edge cases follow from that. adv.uuids will be null for an empty advertisement. I still need to check whether the code that takes "only the first advertised UUID" copes with a null list as well as an empty one. If it does not, that needs the same guard. deviceName will be null, so the listing has to show something sensible for it. That needs a look too. The config parsing is unchanged, so a single line, or the empty string written on disconnect, still means no device.

Beyond this file, the settings manager, app preferences, BleAdvertisement, UuidParser and CompanyIds must expose exactly these names. The service must offer refreshVario, and probably no longer needs the old BLE-specific update call. The other screens already changed alongside. I should also grep for any remaining callers of the old config getter and setter.

Tests should pin down four things. A null scan record must produce a listed device without an exception. Service data of type 22 must map the first two bytes to a UUID and the rest to the payload. Manufacturer data bytes 0x34 0x12 must give key 0x1234. And the disconnect button must leave getLastBleDeviceName empty, so that updateDeviceInfo reports no device afterwards.